Queuing a download that is already queued, through the task-list start path, leaves a stray second row in the task database, so the user's task list shows a duplicate. A repeated request for an already-queued download should leave exactly one task row, whichever start path is used.

In the task manager's list-start path, each task is passed to fileTaskProcessor.addTask, and the returned id is handed straight to cancelTask. When the download is already queued, addTask probably returns -1, as startFileTaskNow does in the existing test, and the task's row has probably already been written. Cancelling id -1 does nothing useful, so that row stays behind. The fix is to cancel only when addResult is not -1. Otherwise the row is removed with TaskDbManager.deleteTaskWithSubFiles, using the task's own id. I choose that over just skipping the cancel, because skipping would still leave the duplicate row.

I rename the existing test, since it now covers more than the start-now path. After startFileTaskNow returns -1, the test also sends a fresh DownloadTask for the same local and remote paths through startFileTaskList. It then checks that queryTasks for the user still returns exactly one row.